The release dispatcher in app.dispatch mixes the Compose text-input closeable teardown (kind 7) with the WebView and AudioPlayer teardowns. Kind 7 should be handled by a separate Compose-specific roles class, so this dispatcher only covers the WebView and AudioPlayer holders and the keep-screen-on fallback.

Right now ResourceReleaser.dispose switches on kind. Kind 7 casts target to p0.c_2, reads the current value of its field c, casts that value to p0.b_2, and closes it if it is not null. Kinds 8 and 9 tear down a WebView held in a one-element array and an AudioPlayer. Any other kind clears a View's keep-screen-on flag. The p0 types are unclearly named and tie this generic dispatcher to Compose's text-input internals. I want that tie kept in one place. I am taking case 7 out of the switch and updating the header comment to say kind 7 lives in ResourceReleaserLibraryRoles.java.

The risk is that once the case is gone, kind 7 falls into the default branch. That branch would try to cast target to a View and clear keep-screen-on, which is wrong and probably throws. So every place that builds a ResourceReleaser with kind 7 needs a look, and each one should be sent to the new class. A test should check two things. First, the moved teardown still closes a non-null value and does nothing when the value is null. Second, kinds 8 and 9 and the fallback behave as before.